On the image share screen, the "more" button opens a small menu of share targets: WhatsApp, Instagram and Facebook. Tapping any of them does nothing, so users cannot send their saved image to those apps from here. Each entry should send the image straight to its app, and should behave the same way the per-app share already does when that app is missing. The screen should also build on the standard AppCompat activity and popup-menu types like the other screens, and the header image field should get a readable name.

Right now the R.id.more branch of onClick builds an o0 popup, hands it an anonymous o0.a_2 listener with an empty body, and inflates R.menu.main_share into popupMenu.b through an f_2 inflater. It then checks popupMenu.d.f() and returns if that succeeds. Otherwise it throws an IllegalStateException saying MenuPopupHelper cannot be used without an anchor. So the menu can appear, but the listener handles nothing and selecting an item has no effect. The activity itself extends the unclearly named j. The header image field is called img_txt.

I'll switch the class to AppCompatActivity and use androidx.appcompat.widget.PopupMenu directly. The calls become readable: setOnMenuItemClickListener, getMenuInflater().inflate(R.menu.main_share, getMenu()), and show(). show() checks the anchor itself, so I can drop the hand-written throw and just return afterwards. The listener switches on the item id. share_whatsapp sends to com.whatsapp, share_instagram to com.instagram.android, and share_facebook to com.facebook.katana. Each goes through the existing helper that sends imagePath to a single package, which I call as shareWithApp(ImageShareActivity.this, pkg). I could write a separate intent for each entry, but reusing that helper keeps the not-installed handling in one place, and it already works for the per-app buttons. The listener returns true so the menu counts the tap as handled.

The main edge case is a target app that isn't installed. The helper's comment says it covers that, so the menu inherits that behaviour. Before merging I still need to check that main_share actually defines share_whatsapp, share_instagram and share_facebook under those names. I also want to confirm the switch on R.id values compiles, which it should because the ids are constants in an app module. Renaming img_txt to headerImage still binds to R.id.txt. I need to search for other references to img_txt, since the home activity makes the same rename and the same move off j.

For tests, I want to pin three things. Tapping "more" shows a popup anchored on the button, with the three entries from main_share. Choosing each entry launches a share intent aimed at exactly that app's package, carrying imagePath. Choosing an entry for an app that isn't installed follows the helper's fallback and doesn't crash. A check that the activity still starts, and that the header image binds after the rename, would catch a missed reference.